Our view models start network calls through several different helpers with different names and options: a loading flag is called showLoading in one place and passed positionally in another. The feed notices load should go through one shared way of making requests. It must keep its paging, error toast and loading dialog working as they do now.

FeedVm.loadFeedNotices calls launchOnlyResult with apiService() and showLoading = true. On success it bumps page, so a failed load-more retries the same page. On error it posts a failed ListDataUiState with an empty list and toasts errorMsg. Other view models do the same job with requestData, launch or launchRequest, so each call site reads differently. I am moving them all onto one BaseViewModel.request extension. It unwraps the BaseResponse envelope and calls success only when isSucces is true. A failing envelope goes to error as an AppException built from responseCode and responseMsg. Thrown failures go to error too, and cancellation is rethrown.

Here the call becomes request with isShowDialog = true. apiService and appContext are now read as properties. That probably changes their declarations, which still needs a look. The old helpers probably go once every caller moves over. A test should pin three things. A server-side failure leaves page unchanged and reaches the error branch. A success advances page. The dialog is shown and then dismissed on both paths.